Configuring the fourth kitchen (KOT) printer slot by IP address goes wrong. The "enter manually" dialog on the KOT4 search screen is prefilled with the address saved for the second KOT slot. Saving a typed address then writes the connection result, whether success or failure, into the KOT2 settings, so the existing KOT2 printer is overwritten and KOT4 never gets configured. The check for whether another printer is already connected also leaves out KOT2. The KOT4 screen should read and write only its own slot and leave KOT2's saved address, status and name alone.

In `SearchIPActivity_KOT4`, the manual dialog prefills `ip_address_manual` from column 1 of the first row of `IPConn_KOT2`. On save, a failed connection blanks `status` in `IPConn_KOT2` and a successful one writes the address, port "9100", an empty printer name and `status = "ok"` to `IPConn_KOT2`. The row updated is `_id = '1'`. An existing comment even admits that these writes go to KOT2 and not KOT4. The "is anything else already connected" guard checks counter, KOT1, KOT3 and `kot4ConnStatus`. That means it tests the slot being configured and skips KOT2. It looks like this screen was copied from the KOT2 one and only partly renamed.

The fix is to point the prefill query and both `db.update` calls at `IPConn_KOT4`. In the guard, `kot4ConnStatus` gets replaced with `kot2Status`, so that the set of other slots is counter, KOT1, KOT2 and KOT3. I also need to correct the comments so they describe the code truthfully. I'd rather not add a generic table-name parameter here; the sibling activities follow the same one-class-per-slot pattern, and a targeted correction keeps the change small. Those sibling screens probably deserve a look for the same copy slip, and I still need to confirm that `kot2Status` is really loaded from `IPConn_KOT2` earlier in the method.

The test should drive the real flow. Seed KOT2 with a distinct address, status "ok" and kot name "Bar", and set KOT4's ipname to 127.0.0.1. Then open the device preferences fragment, click its fourth child to start `Connect_KOT4`, and go through `kot_search` to the search screen. Choosing "enter manually" should show 127.0.0.1 prefilled. Clicking save should connect to a local printer on port 9100, and the test polls with looper idling until KOT4's status becomes "ok". It then asserts that KOT2's ipname, status and kot_name are unchanged.